The host test base class exposes an overridable app key only so that one test can run against a server holding a different key. That forces a whole class for one case. The wrong-key case should sit beside the other rule tests, and the base setup should stay simple.

Today `HostTest` declares `open val appKey` with `SDKManager.appKey` as its default. `startHost` passes that value into `SdkServer` together with `SDKManager.appId`. The hook exists so that a subclass can start the server with a mismatched key. Probably the only user is a test that exercises the sign-invalid path, and it needs its own class because the override applies to every test in that class. I drop the property and build the server from `SDKManager.appKey` directly. A test that wants a different key can stop the server and start a new `SdkServer` in its own body. The `server` field is already a `lateinit var`, so that works without further changes.

I still need to check the project for any subclass that overrides `appKey`, because it will no longer compile. That subclass's test moves into `RulesTest`. There, `wrongSignFailsInitAndShowsIntegrityDialog` stops the server, restarts it with "another-app-key", and then launches. It should pin down the init failure text carrying `ErrorCode.SIGN_INVALID` and two shown `IntegrityDialog`s. Because the restart happens before `launch()`, no request reaches the default server. `@After` probably still stops whatever `server` points at, so the replacement server is cleaned up as well.